The alarm banner on the main screen has several problems. When the alarm request fails, the user sees nothing, only a log line. The banner text counts the records on the returned page instead of using the total that the counters show, so the two numbers disagree. The looping alarm sound keeps playing after sound is switched off. After the user closes the banner, an empty result does not reset the count, so later alarms can stay hidden. The player can also be touched after it has been released. I want consistent counts, a visible failure message, sound that respects the switch, and no crashes around the player.

Right now the alarm callback sets tv_police_total from result.getData().getTotal(), but it builds data[0] from datas.size(). When the server pages the results, the banner says something like "3条报警消息待处理" while the counter shows a larger total. The fix is to use getTotal() for the message too, so both numbers come from one source. The other failure handler is quiet: onFail only dismisses the progress dialog and logs the message. I will add a centred toast, "操作失败，请重试", through ToastUtils.showCenterToast, so the user knows the action did not go through.

The sound handling is more involved. mediaPlayer1 is a shared static. initMediaPlayer creates it with MediaPlayer.create and calls prepare inside a try. onDestroy stops and releases it but leaves the field pointing at the released instance. If the fragment is created again, or a callback arrives late, isPlaying() runs on a released player, which probably throws. Calling initMediaPlayer a second time also leaks the earlier instance. So initMediaPlayer will release any existing player before it creates a new one, and onDestroy will set the field to null after releasing it. Because the field can now be null, every isPlaying/start/pause site needs a null check. That covers both start branches, the empty-data branch, the failure branch and the error branch. I keep the existing IllegalStateException catches as they are, since the null check does not replace them.

For the sound switch: the code only ever starts the sound when soundSwitch is true. It never stops sound that is already playing after the user turns the switch off. Looping means it keeps playing until the close button, an empty result or a failure pauses it. I want the switch to act on the next refresh, so the success path will pause the player when the switch is off and the player is playing. I place this right after tvDownUpTextSwitcher.stopHandler() and before the warnsStart branch, so it runs whether or not this is the first display. I update the looping comment to list sound off as one of the things that pause it.

The warnssize logic shows the banner again after a close only when datas.size() grows past the stored value, and it never lowers the value. That is intended for drops within a burst of alarms. But after everything has been handled and the list comes back empty, the old high value stays. A new, smaller batch then never reappears. Resetting warnssize to 0 in the empty-data branch fixes this and keeps the no-drop behaviour while alarms are still pending. The growth check itself still compares against datas.size(), not the total. I leave that as it is here, but it probably deserves a look later, since the message now uses the total.

I could instead recreate the player lazily wherever it is used. But that would spread creation across many callbacks. Guarding with null checks and keeping initMediaPlayer as the only place that creates the player is simpler.

Tests should pin down several things. The message text must equal getTotal() when the page is smaller than the total. A failed request must show the toast. With the switch off, a refresh must pause a playing player. After close, then an empty result, then one alarm, the banner must reappear. Callbacks arriving after onDestroy must not throw, and a second initMediaPlayer call must leave only one live player.